The book detail screen's code is hard to follow because of its names. The button-state field starts at a bare 1, though a named state exists for that value. The name book1 means the book from a download broadcast in one place and the stored database record in another. The service intent is called intent1. The initView parameter is called view even though it is an Activity. Readers have to trace each use to see what it holds. Names should say what each thing is, and the screen must behave exactly as it does now.

The detail screen keeps its button state in `status`. The constants `LOADING`, `STARTDOWNLOAD`, `PAUSEDOWNLOAD` and `DOWNLOADFINISH` define its states. The field, though, is initialised to the literal 1, and the comment above it refers to `LOADING`. Anyone who reads the field has to check the constants to learn that 1 means loading. I'll initialise it with `LOADING`. The value is the same. Pointing an instance field's initialiser at a static final constant declared a few lines later is legal Java, so declaration order doesn't matter.

The name that causes the most confusion is `book1`, which means two different things. In the broadcast receiver it holds the `Book` parcelled under "THREAD_KEY". The code compares its `BOOK_ID` with the screen's `book` and reads its `START_RANGE` and `BOOK_SIZE` for the progress label. In `initView` a different `book1` holds the record from `BookSQLiteDao.queryBookById`, and it then replaces `this.book`. The field is also called `book`, so "book versus book1" reads like one value in two versions. I'll call the first one `broadcastBook` and the second `storedBook`. That way the receiver's filter reads as "ignore broadcasts about other books", and the `initView` branch reads as "prefer the saved download progress".

The same goes for `intent1`, which is only used to bind `TaskService`, so `serviceIntent` is the right name. The `initView(Activity view, ViewFinder finder)` parameter is misleading. It is an Activity, not a View, so I'll rename it `activity`. Other screens override the same method with the same misleading name, among them the sort info, book list and find-book activities. I'll rename the parameter there too so the overrides stay alike. Parameter names aren't part of a method's signature, so the overrides and callers keep compiling. The find-book screen's Javadoc `@param` has to follow the rename. `getPresent` puts its result into `temp` and then returns it. I'll return the formatted string directly.

I considered changing more: moving the broadcast action strings into constants, guarding a null `broadcastBook`, or fixing `getPresent` for a zero total and for the locale. The existing comments already note that a total of 0 gives "NaN%" or "Infinity%" and that the decimal separator depends on the default locale. All of those change behaviour or need their own review. This pass only renames and inlines, so the screen must act exactly as before. Keeping it that way also keeps the review easy: each change is local and can be checked by eye.

Care points: every use of each renamed local must be updated inside its own scope. The receiver's `broadcastBook` must not leak into the `initView` branch, or the reverse. The receiver still checks `book == null` before it dereferences `broadcastBook`, so the early return for screens that haven't loaded stays as it is. The completion rule stays an exact equality of `START_RANGE` and `BOOK_SIZE`, both in the receiver and in the stored-record branch. `this.book = storedBook` must still run only when a record exists.

Tests should confirm that nothing changed. `getPresent(512, 2048)` should still return "25.00%" in a locale that uses a dot. A broadcast with a different `BOOK_ID` should leave the button and `status` alone. An "UPDATENOTICEACTION" where `START_RANGE` equals `BOOK_SIZE` should still set `DOWNLOADFINISH`. A fresh activity should start with `status` equal to `LOADING`. A stored record should still replace the screen's `book`.